Calling openDeviceSecuritySettings from Dart can leave the call hanging forever. This happens when no activity is attached, or when a second call arrives while an earlier one is still waiting. Every call should get an answer, so Dart code awaiting it never stalls.

Today the handler stores the incoming Result in this.result and calls activity?.startActivityForResult with DEVICE_SECURITY_SETTINGS_REQUEST_CODE. The Result is answered only when the settings screen returns. If activity is null, the safe call does nothing and no screen opens, so the stored Result is never completed. If a second call comes in before the first screen returns, this.result is overwritten, and the first Result is lost without a reply.

I will handle both cases at the top of that branch. With no activity, the call returns an error straight away with code "NO_ACTIVITY" and does not store the Result. With an earlier call still pending, that call is answered with success(null) before the new Result is stored. Success is correct there because both screens come back on the same request code, so the later return cannot be told apart from the earlier one. The NFC settings plugin has the same flaw and gets the same guard. Tests should cover three things: a call with no activity gets the error, a second call completes the first with success, and the second call still completes once the activity result arrives.